The ring preview card, opened from the ring list, has a close button, but no test checks that its picture actually appears. A close icon could show up blank or collapsed to zero width, and nothing would catch it. The test should pin that down. Similar checks are wanted for other dialogs' images.

Today the pick test in RingListPickTest waits for RingPreviewDialog to be shown and asserts that curIndex is 1. It then goes on to the page dots. Nothing looks at iv_close. A missing drawable or a zero-size layout would leave the user with no visible way to dismiss the card, and the test would still pass. Checking only that the view exists is too weak. The check should also require a non-null drawable, isShown, and a width greater than zero, which is what the user actually perceives.

I'll add the check right after the card is found. At that point the waitFor has already confirmed the card's view is shown, so layout has probably run and the width should be measured. I'll use the generated R.id directly instead of a getIdentifier lookup, since this test already uses the R class. The same pattern goes into the guard-user and wedding-proposal tests, so their buttons and ring background are covered too.